The publishing tests leave two everyday paths unchecked. The first is editing a buy request whose source is a single area rather than a list. The form should load that area's name, accept a new count, send, and close, and the stored request should keep its one area. The second is taking a supply photo with the camera instead of the gallery. The camera should be asked to write into a file the app shares properly, and the taken photo should come back to the form, upload, and show as attached. Both paths are ones users hit often, and a regression in either would go unnoticed today.

The release tests already cover a buy edited with two source areas, stored as "110101,320102". There, I check that usedArea, effective and the single-record rule survive the edit. Nothing exercises a buy whose usedArea holds one code, though. Splitting, looking up and re-joining a lone value is easy to get wrong. The form could show nothing, or it could write back an empty string or a stray comma. So I want a buy stored with usedArea "320102" and count "50". I open ReleaseBuyActivity with flag 1 and its Uid, and wait until addresText reads "南京市玄武区", which shows the area was resolved to a name.

I press btn_send once before touching the form, then type 80 into numEdit and send again. The first press is probably there to show that an early send on a single-area buy does not break the form, and it is hard to pin down more than that without reading the activity again. The real assertions are that the activity finishes and that the stored record reads "80 320102" for count and usedArea together. Putting both in one string keeps the failure message readable when only one of them drifts.

The camera path is the larger gap. ReleaseSupplyActivity opens GPhDialogActivity from imgLayout1, and its photo button starts the capture. I don't want only to see that some intent left. I want to pin its shape: action MediaStore.ACTION_IMAGE_CAPTURE, FLAG_GRANT_WRITE_URI_PERMISSION set, and an EXTRA_OUTPUT Uri with scheme "content" and authority "com.mivevel.nurserystock.fileprovider". If the picker handed the camera a plain file Uri, the camera app could not write to it on newer Android versions. The grant flag is needed for the same reason.

Robolectric has no camera, so the test plays that part itself. It writes a small PNG, an 8 by 8 bitmap, into Constants.ImgCollect under the Uri's last path segment. Then it delivers RESULT_OK with no data to the picker, which is what a real camera returns when it was given an output location. The picker should finish. I then pass its result code and result intent back to the form, as the framework would.

One trap is storage. The test host gives each test its own external storage directory, but the app keeps the path it computed first in Constants. So a later test would write to one place while the file provider resolved against another. I point ShadowEnvironment's external storage at the grandparent of Constants.ImgCollect so both sides agree. I leave a short comment there, because the line looks odd out of context. This needs new imports for Uri, MediaStore, OutputStream, ShadowEnvironment and Constants.

What the test should finally pin is the user-visible result: the "图片上传成功" toast, img1Delete becoming visible as the sign that the slot now holds a photo, and exactly one row in the backend's file table. That last check guards against the photo uploading twice or not at all. Both tests log in with fresh phone numbers, 13900000016 and 13900000017, so their records stay apart from the other tests in the class.